The gallery limit check still looks up its user-facing error text through the catch-all ColorRole2 helper instead of the Context it already holds. ColorRole2 is used for unrelated jobs across the app, and string lookups should stop depending on it.

In GalleryLimitCheckAction, error codes 1008 and 1021 each fetch a message through ColorRole2.getString with a string resource and the context. The message is then posted through UiThreadTasks.postDelayed inside a ContextTask. The helper probably does nothing beyond context.getString. It is still an indirection through a class that also gets used for unrelated things, like a default shape in BlurEdgeApplier, and that makes the code hard to follow. Other call sites such as ShortcutHelper, ScheduleNotifyCoroutine and ChatErrorException are being moved to context.getString too, so this file should match them.

The fix is to call context.getString(R.string.gallery_generator_limit_too_large) and context.getString(R.string.gallery_generator_limit_unsupported_format) directly. The posting call and its arguments stay as they are. Any behaviour difference should come down to whatever ColorRole2.getString did beyond a plain lookup, and that still needs a look. A test should feed codes 1008 and 1021 and assert that the posted ContextTask carries the matching localized string. Any other code should post nothing.